Choosing a note for a home-screen widget no longer works with the current data layer. Note ids are now `long`, and the saved widget map stores them as `Long`, but the selection code still treats them as `Integer`. Binding a widget should save the chosen note's full id, so the widget shows the correct note.

When `activity.widgetId` is non-zero, the select listener loads the widget map and removes any earlier entry for that widget id. It then puts the widget id mapped to the note id and saves the map before refreshing both widget providers. The code still declares the map as `Map<Integer, Integer>` and wraps `note.getId()` with `Integer.valueOf`. `DataUtils.getWidgetData` and `saveWidgetData` now use `Map<Integer, Long>`, and `Note.getId()` yields a `long`. So this code no longer fits the data layer, and it could never hold an id beyond the int range.

I'll keep widget ids as `Integer` and store the note id with `Long.valueOf(note.getId())`, which matches the store's Gson type instead of narrowing the id. The remove-then-put and the refresh of both providers stay the same. Whatever reads this map back, such as the widget providers, probably has to read `Long` values too, and that still needs a look. A test should select a note in widget mode and check that `getWidgetData` returns that widget id mapped to the note's exact `long` id, and that an earlier binding is replaced.